Tapping the edit-profile control quickly twice on the profile screen tries to show the same edit-profile sheet a second time while it is still up, which can crash or misbehave. A second tap while the sheet is open should be ignored, just as taps after state saving already are.

Right now the click handler only checks `manager.isStateSaved()` before calling `editProfileSheet.show(...)`. The sheet is a single reused instance, so a second tap shows a fragment that is already going in. `show()` only commits a transaction, which runs later, so `isAdded()` on the instance can still be false right after the first tap. A check on `isAdded()` alone would therefore miss a fast double tap.

I'll switch to `showNow(...)`, which commits at once. Then the sheet counts as added before the handler returns, and I can add `!editProfileSheet.isAdded()` to the guard. The state-saved check has to stay, because `showNow` also throws after state is saved. I'll update the comment to explain why both checks are there. A test should tap twice in a row and assert that the fragment manager holds one sheet. It should also check that the sheet can open again after it is dismissed.